Requests to the backend currently take their server from a plain stored value in AppData that callers read directly. This spans facility loading, token refresh, login, capacities, pinned menus, courses, bonus tickets, zones, cart locks, credentials and wallet recharge. The server should instead be worked out at the moment each request is made, so that every screen reliably talks to the right, current server and no caller depends on a value captured earlier.

In this fragment the server is read as AppData.requestServer in four places. The first is the account-change callback, which reloads through getFacility using the code of the facility already shown, or an empty code if none has loaded. The second and third are in onCreateView, which either posts a RefreshToken when an extern system and identity are present, or else calls getFacility with facilityCode. The fourth is the status handler that shows the progress dialog and calls getFacility again. In each case the value is whatever the property holds at that moment, and callers have no sign that it may need computing. The same direct read runs through the other fragments and composables.

I am giving AppData a getRequestServer() accessor and switching every call site to it. A Kotlin custom getter on the existing property would leave callers untouched, but it hides that a lookup happens on each use. An explicit function call makes that visible and gives one place to change later. It is a mechanical swap: the facility-code fallbacks, session-token arguments and refresh-token branch stay as they are. I still need to check every remaining reference to requestServer across the project, including files I haven't opened yet, so nothing compiles against a stale name. A test should pin down that getFacility, postRefreshToken and the login calls receive the server returned at call time. In particular, a server change made after the fragment is created should show up in the next request.